In LEDRecordFragment, the field named recordCallback actually holds the bound RecordBinder, and recordListener holds a ColorSink. Those names no longer match what the fields hold, so anyone reading the connection, seek listener or tests is misled. Please rename the fields to match their types, with no change in behaviour.

The fragment keeps two package-visible fields. recordCallback is assigned the RecordBinder in RecordServiceConnection.onServiceConnected and cleared in onServiceDisconnected and onDestroyView. recordListener is set to a new RecordColorSink in the view setup and passed to binder.setColorSink. Neither is a callback or a listener in the sense the names suggest, so I'm renaming them to recordBinder and colorSink to mirror their types. I'll leave the fields package-private rather than adding getters, since the collaborators already reach them directly. A broader refactor isn't what's asked for here.

Because the fields are read from outside the fragment, every reference must move with them: the service connection, CorrectionSeekListener's null check before setCorrection, and MicRecordTabTest's assertNotNull on the binder. Anything else that touches these fields probably needs a search too. Behaviour stays the same, so the existing test, which asserts the binder is set once the service is bound, should still pass after the rename.